Three things about attachments need fixing. A file uploaded without an extension, such as "README", loses its name and is stored under only a timestamp. Downloading an attachment whose file is gone from the server still looks like a normal response instead of an error. Deleting and locking a file record whichever operator the request names, so the audit trail and lock ownership can be wrong. Names should be kept, a missing file should produce an HTTP error, and delete and lock operations should be recorded against the signed-in user.

The upload code in OssAxAction strips the client path by cutting at the last backslash, then splits at the last dot. When there is a dot it sets sFileType and sFileName. When there is no dot it sets neither, so sFileName stays empty and the stored path probably becomes just the timestamp. The fix is to use the whole name as sFileName when there is no dot. While I'm in there, I'll also cut at whichever of "\\" or "/" comes last, so a name sent with forward slashes doesn't keep its directory. My test uploads "README" and checks two things. The stored path must match "/README" followed by fourteen digits, which fits the yyyyMMddHHmmss stamp. The detail row must read "README|null". I'm not fully sure how an empty type ends up as null in the row helper's output. I'll confirm that against the service's insert instead of assuming it.

For downloadFile, a missing file raises inside the try block, and the catch block only logs it. Nothing marks the response as failed, so the client probably gets a 200 with an empty or partial body. I'll add a check in the catch: if the response isn't committed yet, reset it and send SC_INTERNAL_SERVER_ERROR. The isCommitted guard matters because once bytes have been flushed, the status can't change, and sendError would throw. A file that is missing from the start fails before anything is written, so that case gets a clean 500. The test uploads "gone.txt", deletes it from under home using the stored path, and expects 500 from downloadFile.

deleteFile and lockFile currently read sOperatorId, sOperatorCode and sOperatorName from request parameters. Whatever the caller passes gets recorded on the OSS_AX_DETAIL_OPER row. I'll take all three from SessionManager.getUser() instead, using getID(), getCode() and getName(). The alternative would be to keep the parameters and compare them to the session user, but that leaves two sources of truth and adds a rejection path nobody asked for. The session is the only identity that matters. The request parameters stay accepted and simply go unused, so existing callers don't break.

That changes what the existing tests expect. In the test server the signed-in user is operator 1, code "admin", name "admin". The delete test still sends 7/op7/Seven, but the DEL row should now read "1|admin|admin". I'll add a comment there saying the request's operator is ignored.

The lock test needs the most rework. Before, locking as "7" and then as "8" gave true then false. Now both calls run as operator 1, so the second lock succeeds and returns true, and the single LOCK row carries OPER_OPERATOR_ID "1". To keep covering the case where another operator holds the lock, I can't go through the action anymore, because every call resolves to the session user. So I'll add a small update helper that runs a prepared statement against the same datasource URL. With it I'll insert a LOCK row for a second upload, with operator 8, state 'O' and a fixed OPER_ID, then assert that locking that file returns "false".

I need to check that OPER_ID 999107 can't collide with an id the sequence hands out during the test run. The inserted row also has to satisfy whatever the lock query checks, which is probably the state and operator columns. Also, unlockFile is called after the first block, so any lock state left over there mustn't affect the second upload.